A person's page under the adorable-claw union list can break in two cases: when the server sends no data columns, and when a user has more than five roles, in which case no role tags show at all. The page should still open, and it should show the first five roles when there are more.

Right now the setup code takes the list from getManager().getDataColumn() and reads columnList.get(0) straight away for the icon, the image size and the title. If the list is empty, that indexing throws and the screen fails. I add a guard that returns early when the list is empty. The role setup just before the guard has already run, so the role tags stay in place. I choose an early return over wrapping each column call separately, because all three column calls depend on the same first element.

The role tags come from a switch on the count, and it has cases up to 5. Any larger count matches no case, so nothing is rendered. I want counts above five to behave like five, so I put a default branch next to case 5 that calls setTvRole1 through the same setters. That probably shows only the first five roles. The test should give a person six roles, check that 角色1 through 角色5 appear, and check that 角色6 does not.